Callers across the live module start a ShapeUtils background chain through a mix of differently named entry points (createShape, create, start, shape, newShape, newBuilder), so the same operation reads differently from file to file. Please settle on one entry point, `of`, and use it everywhere, including the interactive select-user provider. That makes the builder easier to find and use, and every seat background must look exactly as it does today.

In this provider the seat label tv_user_seat is styled through ShapeUtils.createShape(0) in four places. In the unselected branch of the bind path, it gets black fill with a 60f radius. In updateSelectState, the song case uses color_00c3ff with a 10f radius when songStatus is true and black with 60f when it is false. The non-song case uses black with 10f. Other live classes reach the same utility through create, start, shape, newShape or newBuilder. I want one name, `of(0)`, at every call site. Another alias would only grow the set of spellings, so I'm not adding one.

Here only the entry call changes. The 0 argument and the rest of each chain (solidColorRes, cornerRadius, into) stay as they are, so the colours and radii per state remain the same. Other callers use different chain methods, such as setRadius, backgroundColorRes, solid or gradientColor. I'm leaving those alone, because this task is only about the entry point. If the old entry names go away, every caller has to move in the same change or the build breaks, so I still need to search for leftover uses. A test should check that tv_user_seat gets the same fill and corner radius for each isSong and songStatus combination as before.